The loan repayment screen crashes in two places. It crashes when the current due amount shown is not a valid number. It also crashes when the user confirms a non-gateway payment while no debit account is selected in the spinner. The screen should handle both cases gracefully instead of crashing.

When productOperationCode is "2", the click handler calls Double.parseDouble on the text of tvCurrentDue. If that text is empty or not numeric, for example before the due amount has loaded or because it carries formatting, parseDouble throws NumberFormatException and the activity dies. I'll catch that exception and treat the value as 0. The existing current_d != 0 check then routes to the else branch instead of paymentDialog(), which is the right outcome when there is no usable due amount. Checking for an empty string first would miss other non-numeric text, so a try/catch is the more complete guard.

In the payment dialog's onClick, when rbPaymentGatway is not checked, the code calls spDebitAccount.getSelectedItem().toString(). That throws a NullPointerException when the spinner has no items, probably because no accounts were loaded. I'll return early and show a toast using the existing R.string.no_account_number resource. Tests should cover non-numeric due text, which must not open the dialog, and an empty spinner, which must show the toast and stop.